The toast assertions in several Robolectric tests check only the most recent toast. If a different toast appears after the expected one, or they come in an unexpected order, the wait fails or times out even though the message was shown. The tests should instead pass whenever the expected text was shown at any point.

The test in this file waits for the "暂无数据" tip with `TestHost.await`. The predicate compares that text against `ShadowToast.getTextOfLatestToast()`. That predicate is true only while the tip is the latest toast. If another toast replaces it, for example from a second request or some other screen action, the condition may never hold and the await times out. This makes the test order-sensitive and probably flaky. I'll switch the predicate to `ShadowToast.showedToast("暂无数据")`, which checks whether a toast with that text was shown at all since the last reset. That asks the question we actually care about.

The same pattern appears in TeacherMessageTest, MailBoxTest (the "邮件已发送" check) and TabsTest (the "图片保存成功!" check), so I'll update those too. One edge case matters: the second "no data tip again" check only proves anything because `ShadowToast.reset()` runs before the second visit. Keeping that reset is essential, or the first toast would satisfy the second check.